The bottom-image click on OneFragment goes through the shared click dispatcher. It calls a static OneFragment entry point whose name and role are unclear. I want this path routed through a clearly named dispatch entry point, so the bottom-image tap still works and the handler's purpose is obvious.

ActivityClickDispatcher2 is a single View.OnClickListener that switches on a case index. Case 7 calls TranslationActivity.speak, and case 8 calls AppListFragment.refreshFromLoading. The default branch casts target to OneFragment and calls the static OneFragment.onBottomImageClick. That name reads like a framework callback rather than a helper the dispatcher invokes. The static method on OneFragment is probably being renamed, or replaced by a dispatch-style entry point, in the other files. So the default branch needs to call OneFragment.dispatchBottomImageClick with the same target and view arguments.

I am keeping the argument order and the cast so behaviour stays the same. Only the callee name changes, and the other cases are left alone. Because the default branch catches every unmatched index, any wrong index would also land there. Its call has to compile against the new signature.

I still need to check OneFragment and any other callers of the old name. A test should pin down that a default-index click on a OneFragment target still triggers the bottom-image behaviour.